The Robolectric test helper cannot yet support tests of the meeting slots screen. Room data handed to the local booking server has no way to point a room's background image at that same server, because its address is only known after it starts. The screens read the wall clock, so anything that depends on the time of day (current booking, hour labels, free slots) changes with when the tests run. Waiting in tests also never lets delayed work on the main looper come due. Tests need a server address known up front, a fixed time of day, and waits that let posted delays fire.

Right now the Service constructor writes the rooms JSON to a temp file as is. It starts BookingServer on port 0 and only afterwards sets Constants.BASE_URL and Constants.QR_BASE_URL from the port the server actually got. So the rooms JSON is fixed before the address exists, and the server itself is started with placeholder base URLs that don't match where it ends up listening. A room whose background should be an image on this server can't be written.

I want the port before anything else. I'll bind a ServerSocket on port 0, read its local port and close it, then set both constants from that port. The rooms text can then have a placeholder, "{server}", swapped for the QR base URL before writing. The server starts with the same two URLs the app will use. The other way would be to keep starting on port 0 and patch the rooms file afterwards, but the server probably loads rooms when it starts, so that would need a second look at BookingServer. There is a small window between closing the probe socket and the server binding in which another process could take the port. For a test helper I accept that.

For the time of day, the comment I'm adding says the app's clock and time rules read Calendar. So instead of mocking time I shift the default TimeZone. The offset is the target minute of the day minus the current time of day in UTC, taken modulo a day. I fold it into plus or minus half a day so the zone's raw offset stays in a sane range. At the moment of the call the wall clock reads exactly hour:minute, then keeps running in real time, which is fine for tests that run for a few seconds. The helper returns the zone it replaced so tearDown can restore it. Otherwise later tests would inherit the pinned zone.

waitUntil currently calls idle(), which only runs tasks already due at the looper's current time. In Robolectric's paused looper mode that clock doesn't move with Thread.sleep, so postDelayed work such as periodic refreshes never runs. Switching to idleFor with 20 ms advances the looper clock by the same step as the real sleep, so the two stay roughly in step.

A new meeting slots test should pin the clock to a known time, for example 10:20. It should serve rooms with bookings before, during and after that moment, including one that ends inside its start hour, and a background under the server's own address. Then it should check the hour labels, the current booking and the slot views. It should also restore the time zone and stop the server afterwards.